The ePay screen delegate no longer matches how the create presenter uses it. The presenter reads the chosen constant symbol and the transaction reference directly, but the delegate offers getter methods, status-based observers and an older view model for showing the ePay. The delegate should expose the constant symbol and its changes, including null, so the screen builds and behaves consistently.

Today EpayScreenDelegate is a set of getter methods: getEpayId, getConstantSymbol, getEpayOrder (nullable) and getTransactionReference (nullable). showEpay takes an EpayViewModel, and addObserver takes an (EpayStatus) -> Boolean callback. EpayCreatePresenter now reads controller.constantSymbol and copies the TransactionReferenceImpl with that symbol, so the delegate should carry the constant symbol, not a status. I am turning the getters into read-only properties. Observers become (ConstantSymbol?) -> Unit, since the Boolean return had no clear use. showEpay takes EpaySubmitData, and the order becomes a non-null epayData. I keep the transaction reference nullable under the name epayViewModel, which the presenter already uses.

The non-null order is the risky part: every implementer must always have an order at hand, and I still need to check that. Observers must get every chosen symbol, null included, not only non-null ones. Every implementation and call site of the old getters needs updating. A test should check that constantSymbol is null when no symbol is available, that observers are called with null, and that the presenter's copied transaction reference carries the current constant symbol.